On the publish-service screen, photo uploads go wrong in three ways. If an upload fails, the loading dialog never closes and the user gets no message. The dialog can also appear when no upload starts at all, such as after returning from the preview. And photos deleted in the preview still have their uploaded ids sent with the service. The dialog should close with the error shown, and only kept photos should count.

Today onActivityResult shows loadingDialog as soon as resultCode is 1004, before it checks whether data is non-null and requestCode is REQUEST_CODE_SELECT. Any other path, including the preview return, leaves the dialog open. The upload callback has no onFailure either, so a failed request also leaves it open. I will show the dialog right before uploadFiles() is called. I will add an onFailure that dismisses it and toasts msg, the same handling the other upload screens are getting.

The preview return replaces selImageList with extra_image_items but never touches files, the list of uploaded ids. So ids for removed photos stay in it, and count probably no longer matches. Indexes in files appear to follow selImageList, so before the clear I walk backwards over the overlapping range and drop each id whose path is not among the kept items. Going backwards keeps the indexes valid. Then I set count to files.size() so the next upload picks up after the kept ones. Two photos that share a path cannot be told apart this way, which is worth noting. A test should remove a middle photo in the preview and check that files and count shrink to match.